The local variable holding the tab adapter in the merchandise home fragment's view setup is named m_Tabsadapter. It uses a member-style prefix and odd casing that don't fit Java local naming. It should get a clear, conventional name so the code reads consistently.

In onCreateView, MerchandiseHomeFragment builds a MerchandiseTabAdapter from getChildFragmentManager() and stores it in a local called m_Tabsadapter. It adds ProductCategoryFragment and SaleFragment with their tab titles, then passes the adapter to viewPager.setAdapter before tabLayout.setupWithViewPager. The "m_" prefix suggests a field, which is misleading for a method-local variable, and the mixed casing is unclear. I'm renaming it to tabAdapter, which is camelCase and says what it holds.

This is a pure rename within one method, so the order of addFragment calls stays the same. That order matters, because the comment ties position 0 to categories and position 1 to sale for initialTab. The setup sequence is also unchanged. No behaviour should change, so no new test is needed beyond checking that the tabs still appear in the same order. Similar naming elsewhere in the project may be tidied at the same time, but that still needs a look.